Tests of the in-app browsers and map pages can only check which address a web view was told to open. They cannot check what that page would show. Robolectric's web views load nothing. I want tests to read the page's visible text as served by the test server, so they can confirm the server's pages carry the seed data.

AppRunner already gathers visible text from native views by walking the view tree in collectTexts. A WebView has no child views with page content, and under Robolectric it never fetches anything, so that walk finds nothing for web pages. The shadow does record the last address passed to loadUrl, through shadowOf(web).getLastLoadedUrl(). So I can fetch that address myself from the test server and turn the HTML into plain text.

I'll add a static helper, pageText(WebView), that opens the URL, reads the bytes as UTF-8, replaces each tag with a space, collapses runs of whitespace and trims the result. That gives tests a flat string like "第1天 浅草寺 → 东京塔 …" to run contains or startsWith checks against. A regex strip is enough for server-made pages; a real HTML parser would be heavier than needed. Callers must first wait until getLastLoadedUrl is non-null, or new URL fails on null. The tests for the journey map, nearby map, visa page and topic article pin down that each page's text holds the expected seed strings.